The KYC upload callbacks still use the old names of the shared app utilities class, the KYC helper class, several view-model flags (the TIN flag and the other-documents flag) and the view-model method that uploads other documents. Those were renamed elsewhere, so the callbacks no longer match what they call and must be brought in line. The upload sequence must behave exactly as before. That means the same flag checks, the same step-progress update, the same upload order and the same fallback to the region load. Otherwise the KYC flow breaks for every user who uploads documents.

Right now, MultipartUploadCallback handles a 200 response like this. It reads the view model's tinEnabled and calls uploadTin when that equals exactly 1. If not, it checks otherDocsEnabled. When that flag is 1, it calls KycHelper.updateStepProgress(4) and then uploadOtherDocs. When the flag is off, it reads the queued other-document count, asserts it is not null, and still does the step update and the other-docs upload if the count is above 0. Otherwise it falls through to the region load. That last path creates UserPrefs.prefs through AppUtils.getPreferences only when prefs is still null.

The need comes from renames in the classes this callback depends on. The utilities class is now AppUtilsCases and the helper is KycHelperCases. On the view model, tinEnabled is now tinPending, otherDocsEnabled is now otherDocsFlag, and uploadOtherDocs is now uploadOtherDoc. I could leave the old names in place as thin aliases or forwarding methods. That would keep two names alive for the same thing, and the sibling callbacks are already moving to the new names. So I am renaming the references directly and keeping the logic untouched.

The behaviour has to stay byte-for-byte the same in meaning. A flag still counts as on only when Integer.valueOf(...).equals(1) holds. The null assertion on the queued count stays, and the count must still be strictly greater than 0 to trigger the upload. Step progress 4 must still be set before uploadOtherDoc in both branches. The preferences must still be created only when UserPrefs.prefs is null. The imports change along with the references. UploadNavigationCallback, UploadStatusCallback and UploadRetryCallback need the same treatment, including their licence, address and doc2 flags, which become licenseState, addressState and doc2State. Any other callers of the old names probably need a look too, so the project builds cleanly.

A test should drive the callback with a 200 response across the flag combinations. With the TIN flag at 1, only the TIN upload should happen. With the other-docs flag at 1, step progress should reach 4 and then the other-docs upload should run. With that flag off and a positive queued count, the same pair should run. With a zero count, the region load should run and preferences should be created only if they were absent.